Activity result codes, request codes and navigation positions are bare integers (100 for logout, 200 for exit, 6 for the product tour, 0–4 and 102 for student screens) spread across several classes. Give them shared named values so that senders and receivers cannot drift apart and the code says what each number means.

In StudentSettingActivityFragment, the logout preference calls getActivity().setResult(100) and then finish(). It does this in two places: directly when MainActivity.isAllAataSynced() is true, and otherwise inside the confirm handler of the non-cancellable warning dialog. The same 100 appears in ParentSettingActivityFragment. Whatever receives the result probably compares it against its own literal 100, which still needs a look. If one of these copies changes, logout silently stops working.

I'll point both call sites in this fragment at the shared logout constant in com.zendedor.promodoro.Common.Constant and add the import. The value must stay 100 so the receiving side keeps matching until it is converted too. The same pass covers the parent fragment, StudentActivity's exit code and switch cases, StudentTodoFragment's displayView(102) call and HelpActivity's request code. Behaviour should not change at all. A test should check that logout, on both the synced path and the dialog-confirm path, still delivers the same result code the host activity handles.